The future-days weather view in ScrollFutureDaysWeatherView comes out much taller than its content. It adds every child's height together, the chart included, even though the day columns sit side by side with the chart drawn over them. This leaves a large empty area below the forecast. The view should be only as tall as its content actually needs.

Right now onMeasure loops over every child that isn't GONE and calls measureChild on each. It then adds each measured height to viewHeught. That total only makes sense for children stacked vertically. In this view the day columns are laid out horizontally and the chart is overlaid on top of them, so summing counts space that layout never uses. The fix is to keep the largest child height instead, using Math.max. I'm not computing the layout's real vertical extent any other way, because each child starts at the same top, so the tallest child bounds everything.

I still need to check that onLayout really places every child from the same top offset. If any child is offset vertically, the maximum alone could clip it. Padding isn't being added into viewHeught in the loop, so I should check how it's handled. A test should measure a view with several columns and a chart. It should assert that the measured height equals the tallest child's height, not the sum of all of them.